The avatar and image loading across screens and adapters still fetches the application context through `ISATApplication.getAppContext()`. The application class should expose one accessor, `getContext()`, for the app-wide context. Every image load should use that one accessor so the code stays consistent and keeps compiling.

In `OtherUserFragment`, a non-empty photo URL is loaded with `ImageLoader.getInstance().display(...)`, and `ISATApplication.getAppContext()` supplies the context. An empty URL only sets the `common_bg` background colour. The same pattern appears in `RankAdapter`, `BaseUserAdapter`, `MaybeKonwAdapter`, `MineFragment`, `AdvistorListAdapter`, `AskDetailFragment`, `WishMoreAdapter`, `TalkDetailFragment`, `TalkerScoreFragment`, `TalkerAdapter` and `WishDetailFragment`. The accessor is probably being unified under `getContext()`, so every caller has to move with it. Otherwise the build breaks, or two names for the same context linger.

I'm switching only the context argument at each call site. The URL check, placeholder and error resources, the two boolean flags and the empty-URL fallbacks stay exactly as they are. I still need to search the whole project for any remaining `getAppContext()` callers. I also need to confirm that `getContext()` returns the application context, not something shorter-lived. A build that compiles is the main check. A quick look that avatars still load and fall back as before covers the rest.